In the event/job list, a row can keep showing stale text after its item changes, such as after editing a rejected job and returning to a list that reloads. The binding's item must only be settable through the path that refreshes the views, so rows always show current data.

Right now the abstract binding declares its item as a public `model` field. The comment on it already admits the problem: assigning the field directly sets no dirty flag and schedules no rebind. Only `setModel` in the implementation ORs into `mDirtyFlags` and triggers the update. Any caller that writes `binding.model = item` gets a row that keeps showing old name, description and status. I'd rather remove that trap than leave a warning comment. So I make the field `protected` and rename it `mModel`, which follows the usual data-binding convention. `getModel()` now returns it, and the impl's `setModel` and `executeBindings` read and write `mModel`.

Other callers that assign `.model` directly will no longer compile. Probably the list adapter is one. Each needs a look and should switch to `setModel`. The test should pin down that after saving an edited rejected job, the reloaded list row shows the "in review" status in `txtStatus`.